Dialog construction in the message dialog helpers is inconsistent with how the rest of the codebase builds UI on the event dispatch thread: it uses an older helper name, while other callers use a different one, so the codebase carries two vocabularies for the same idea. The three-way choice dialog also lets callers supply a custom label for the cancelling button, but in practice only the standard "Cancel" label is wanted, and the extra overload just adds surface. The question and warning icons should come from the message panel rather than from the icon type itself. Unify all this without changing behaviour.

Right now every dialog factory in MessageDialogs goes through EdtCheck.check to build the panel on the event thread: stringDialog, promptDialog, messageDialog, iconDialog and choiceDialog. Elsewhere in the project the same job is being consolidated under EdtCheck.callOnEdt (the proxy login panel is moving to it from EdtRunner), with sibling helpers such as runLaterOnEdt and assertEdt. I want this class to use the same name, so each factory call switches to callOnEdt. The return type still needs the DialogPanel cast, as before.

The choice dialog currently takes both leftLabel and rightLabel, and there are two showChoice overloads: the six-label one does the work, and the shorter one just fills in Messages.getCancel() for the right label. Since the cancel label is the only value that really makes sense, I'm dropping rightLabel from choiceDialog and deleting the longer showChoice overload; the remaining showChoice calls choiceDialog directly. That means ChoiceDialogFactory's constructor loses its rightLabel parameter too, and the factory probably has to supply the cancel label itself so the button text doesn't change. Any callers that passed a custom right label still need a look; they will no longer compile and have to move to the shorter form.

For the icons, MessageIcon currently creates INFORMATION, QUESTION, WARNING and ERROR as static fields by calling UIManager.getIcon at class-load time. Those constants are going away and the constructor becomes package-private, so the instances can be created next to the panel that uses them. yesNoDialog therefore picks MessagePanel2.question when defaultYes is set and MessagePanel2.warning otherwise, the same pairing as today. I'm keeping the selection logic identical and only changing where the icon comes from. Other references to the removed constants probably exist elsewhere and need the same switch.

A test should confirm that each dialog factory still returns a panel built on the event thread when called from a background thread. It should also check that showChoice with a single left label produces a dialog whose third button reads the standard cancel text and whose default follows defaultLeft. Finally, yesNoDialog should still show the question icon when defaultYes is true and the warning icon when it is false.